The delete-confirmation dialog in the image viewer sets its message alignment with a bare magic number, 1. Nobody reading the call can tell what alignment is meant. The intended alignment should be spelled out readably so the dialog's look is clear and future edits don't break it by accident.

When the user asks to delete an image, SeeImgActivity builds a CommonDialog of type TWO with the title hidden. The buttons read "删除" and "取消", and outside touches and back presses cannot cancel it. The content gravity is passed as the literal 1. In Android's Gravity, 1 is the value of CENTER_HORIZONTAL. Probably contentGravity hands the value straight to the content TextView, so the dialog already centers the text horizontally, but the literal hides that.

I'll pass Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The value is unchanged, so behavior stays the same. I could switch to Gravity.CENTER, but that also adds vertical centering and could shift how the content lays out. Choosing the constant equal to 1 keeps the current look exactly. Other contentGravity callers with literals may deserve the same cleanup; I still need to check them. There is no new behavior for a test to pin down.